The battery-status helper `getElectricityStatus` uses misleading local names. The bit-7 charging flag is called `previousFlag`, even though the comment above it says that bit selects the charging text, and the result string is a bare `str`. Anyone reading it has to work out that the flag means "charging". Rename these locals so the logic reads clearly. Behaviour and output must stay exactly the same.

Right now `getElectricityStatus` pulls bit 7 of `electricStatus` into `previousFlag` and masks `electricity` with 0x7F into `valueElec`. If the flag is 1, it returns "Electricity:" followed by "charging" when `valueElec` is at most 100, and a bare "Electricity:" otherwise. If the flag is not 1, it appends "low" for 0–33, "middle" for 34–66, "high" for 67–99 and "full_power" for exactly 100. The name `previousFlag` says nothing about charging, so I'm renaming it `chargingFlag` and calling the accumulator `text`. This is the same kind of pass that is giving the single-letter casts in the device status formatter descriptive names.

I'm keeping this a pure rename. I'm deliberately not restructuring the branches or touching the ranges. For example, `valueElec` above 100 while not charging still gets no level suffix, and the empty-suffix case while charging stays as it is. Both locals are confined to this method, so nothing outside it is affected. Any test should pin the current strings: charging at 100 versus 101, and the boundaries 33/34, 66/67, 99 and 100, so the output stays identical.